The live score tab on the cricket match screen misbehaves in a few situations. When a finished match has no result and so no miniscore, the tab crashes instead of showing the status. After a match leaves the preview state, the status line can stay hidden. The countdown time may not appear. When the fragment's view is recreated, an extra auto-refresh chain keeps running, and the native banner ad may not be attached again. A load that fails after the screen has closed should be ignored rather than touch a detached fragment. All of this should behave sensibly.

In this fragment, onCreateView assigns a fresh Handler each time and never cancels what the previous one still has posted. A recreated view therefore starts a second refresh chain while the old runnable keeps firing. Before replacing the handler, I cancel the pending runnable if a handler already exists. The home fragment gets the same guard. The native banner setup has a similar problem: isAdViewAdded and mAdChoicesView survive from the previous view, so the new mAdView may never be added. I reset both right after the ad layout is inflated. The match info fragment needs the same reset.

In the header-binding code, llCounter is hidden and a preview hides tvStatus, but nothing makes tvStatus visible again, so a match that moves from preview to live keeps a hidden status. The fix is to show it unconditionally next to hiding llCounter, and let the preview branch hide it again. In setupCounter, the else branch sets the remaining-time text without making tvRemainingTime visible, so I add that. In the completed branch, getMiniscore().getBatteamid() is called with no null check. A no-result match has no miniscore, so this throws. I could wrap the whole block in a null check, but defaulting batTeamId to an empty string is simpler: it matches neither team id, so neither run text is set, and the branches that read the miniscore are never reached. I should check that the fallthrough for a match with no team id leaves the run layouts hidden rather than stale. For the recycled home card in the same situation, the team run layouts are hidden explicitly.

The error callback runs after the request completes, and by then the fragment may be detached. After stopping the swipe refresh, I return early when isAdded() is false. That way the code that follows, which inspects the error cause and updates views or resources, never runs against a dead fragment. The same guard goes into the home, match info and full scorecard error handlers. Stopping swipeRefreshLayout stays before the guard, as it is in the fragment now.

The tests should pin down two things. First, a complete match served without a miniscore shows "No result" and does not crash. Second, requests held open while the screen is paused, stopped and destroyed, and failing afterwards, cause no exception. The home time format also moves from "K" to "h", so "12:30" now prints as 12:30 PM instead of 0:30 PM.